The dismiss animation in AskOtherAPPView depends on a project-specific helper, SimpleAnimatorListener, only to react when the animation ends. We want to drop that custom dependency and rely on the platform's standard animator listener support, keeping the view's dismiss behavior exactly as it is.

When the view dismisses, it runs a ValueAnimator that moves mView's translationY. It attaches an anonymous listener that extends SimpleAnimatorListener and overrides only onAnimationEnd. That override clears the container with removeAllViews and then calls mDismissListener, if there is one. The project helper probably exists only to give empty defaults for the other Animator.AnimatorListener callbacks. The Android framework already does this with android.animation.AnimatorListenerAdapter, so the wrapper adds nothing. I'll extend AnimatorListenerAdapter and keep the onAnimationEnd body as it is. I'll also swap the import for the utils class to the framework one.

I'm not writing the four-method Animator.AnimatorListener inline, since that would add empty stubs. A Kotlin extension like doOnEnd might need a new dependency. The onAnimationEnd signature takes a non-null Animator, which matches the adapter, so the override still compiles. Other files that use SimpleAnimatorListener need checking before the helper can be deleted. A test should confirm that after the dismiss animation, the container is empty and the dismiss action runs exactly once.